The expert ("DaRen") list fragment is still written against the old pull-to-refresh base fragment and its hook names. The sibling list screens (same-city experts, private sessions, message board) are being moved onto the shared list-view base. Until this one moves too, it is out of step with them and its overrides probably no longer line up with the base class. The expert list should behave exactly as it does today: load when the fragment starts with no login required, page by pulling from the end, and react to follow add and remove broadcasts.

DaRenFragment extends PullRefreshFragment. It supplies its DaRenListDataProvider through getDataProvider and builds its DaRenListAdapter in initView. It fills the adapter in onDataLoaded, listens for "action.user.follow.add" and "action.user.follow.remove" through getReceiverActions, asks for LoadMode.OnFragmentStart, and returns Mode.PULL_FROM_END from getMode. The hook names are not even consistent across the fragments. PrvSessionFragment and LiuYanFragment use createProvider and showCachedData where this one uses getDataProvider and onDataLoaded. So the need is to bring every list fragment onto one base class with one set of hooks.

I'm moving it onto PullRefreshListViewFragment, the same base City58Fragment uses. I'm renaming the overrides to match: createDataProvider, initViews (including the super call), setupDataView, getActions and getPullMode. The enum becomes FragmentLoadMode.OnFragmentStart. I could leave old-named methods in place as delegates, but nothing in the base would call them. Because every hook carries @Override, any name I miss fails to compile instead of quietly never being called. That is the main edge case to guard against. The bodies stay as they are: the same provider instance is returned so the adapter and the base share one entry list, and the adapter setup, empty-list branch, broadcast actions and pull mode are unchanged.

Every other subclass of the old base has to move in the same sweep, or the build breaks. The setupDataView name probably covers what both onDataLoaded and showCachedData used to mean, so whether it runs after every load and also for cached data needs a look in the base. A test should confirm that the expert list loads at fragment start without a login prompt, that the adapter is filled or the empty state shows after a load, that follow broadcasts still reach the fragment, and that pulling from the end fetches the next page.